The openMiniProgram JS bridge API still depends on old helpers: AppHolder for the current activity, ToastUtil2 for toasts, and WeChatChecker for the WeChat install check. The rest of the app is moving to the shared activity tracker, toast utility and WeChat component, so this API has to move with it. Behaviour must stay the same: launch the mini program when WeChat is installed, otherwise show the "not installed" toast.

Today ApiOpenMiniProgram returns error -30001 when the context is null. When the context is not an Activity, it takes AppHolder's currentActivity. It then asks WeChatChecker whether WeChat is installed. If so, it builds a WXLaunchMiniProgram request through WXAPIFactory and sends it. If not, it shows a toast through ToastUtil2.makeText. Those three imports are the old helpers that other code is moving away from. BaseFragment and OpenApiActivity are already switching to app.ui.ToastUtil and ActivityTracker, and ToastUtil2 is being reintroduced in biz_common as a context-free static helper with a different shape. I swap each dependency one for one. AppHolder.currentActivity becomes ActivityTracker.getInstance().topActivity, WeChatChecker.create(activity).isInstalled becomes WeChatApi.getInstance(activity).isWeChatInstalled, and ToastUtil2.makeText becomes ToastUtil.makeSimpleToast. The comment about the fallback gets updated to match.

I keep using the passed Activity when there is one. The new static ToastUtil2.show would drop that activity, so I don't use it here. The fallback can still return a null top activity, just as before. That path dereferences the activity for getString and the WeChat calls, so it is worth a look, but this move does not change how that case behaves. A test should check three things: the WeChat-installed path sends the request, the not-installed path shows the string resource, and a non-Activity context resolves through ActivityTracker.